The home wallpaper grid stops paging too early. When a full page from the server contains items that are not wallpapers, the page looks short and "load more" ends. A failed request leaves the refresh or load-more spinner hanging. Paging should follow what the server returned, and a failed load should be shown as failed.

In HomeViewModel's wallpaper callback, onResponse keeps only items of type 0 that have data. It then publishes CategoryWallPapers holding just that filtered list. onFailure does nothing. The fragment decides whether more data may follow by comparing the filtered size with pageSize. So one non-wallpaper item in a full page makes the page look like the last one. On failure the observer never fires, and the spinner never finishes. I want to carry the server's raw list.size alongside the filtered wallpapers and add a failed marker. Defaults keep existing constructor calls working: count defaults to wallPapers.size and failed to false. On failure I post an empty list with failed set, so the observer still fires.

HomeItemFragment has to page on count and handle failed before touching the data. On page 1 it should finish the refresh as unsuccessful, and on later pages it should call loadMoreFail, leaving the adapter and page as they are. A test should drive the callback directly with a full page that contains one non-wallpaper item. It should check that 25 items show, page becomes 2 and load-more completes. A second case should check that a failure marks the load as failed and leaves the page unchanged.